The paipan renderer classes, starting with CountRenderer, are written against opaque short names like Z3.p_2, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin function types they stand for, with behaviour kept exactly as it is.

CountRenderer implements Z3.p_2 through a two-argument method e. It casts its first argument to O.k_2 as the composer and casts the second to Integer, whose value it only unboxes. It sets the lowest bit of changedFlags, passes that through O.u_2.d, calls HexagramPanel.drawYinYangLine with count, the composer and the result, and returns M3.r_2.a. From the usage these are probably Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I switch to those names and add the imports. The flag arithmetic, the unused Integer cast and the call itself stay exactly the same.

I rename one name at a time rather than redesign anything. Sibling renderers such as ItemsRenderer, ToggleRenderer, LabeledValueRenderer, SettingsRowRenderer and ListDispatcher need the same rename. For ToggleRenderer and LabeledValueRenderer that includes the Function0 and Function1 callback fields. Callers that invoke e still need checking, because they have to call invoke now. A test should check that invoke passes changedFlags | 1, after updateChangedFlags, to drawYinYangLine, and that it returns Unit.INSTANCE.